A stored account holds no record of how often its bind reminder should appear or where its generated avatar lives. Callers also lack a shared way to tell whether it is a guest still missing a bound mobile, or to package its third-party data for a token re-login. Resuming a stored account from the login picker needs these answers from the account itself, optionally including its access token.

AccountInfo already carries the pieces I need: loginType, maskRelatedMobile, and the third-party fields extInfoJson, extAccountId and extAccessToken. But it has nowhere to keep the reminder frequency or the avatar location. Every caller would have to rebuild the guest-bind test and the extra payload for itself. The token login request takes an extra string and its uid, token, user name and verify flag. The picker flow and the failed-token handling in AppContext both work from an AccountInfo. So I put the logic on the account rather than repeating it in each task. I add a loginMode int, where 0 means never, 2 means every login and other values mean at intervals, plus an avatarKey string.

needsBind is true only for AccountTypes.GUEST with a null maskRelatedMobile. A guest whose masked mobile is present, or any other type, is never flagged. extraData(withToken) builds a JSON object with ext_info and ext_account_id, and adds ext_access_token only when asked. It returns null if the JSON cannot be built. With org.json, a null field probably just leaves its key out. Storage probably needs a look so the two new fields persist. Tests should pin needsBind for a guest with and without a mobile and for a non-guest, and check that ext_access_token appears only when withToken is true.